The screen/utility helper class offers several names for the same job. Logging is done through more than one method, and calendar fields are read through different methods too. Screen size, integer parsing, the current time and response decoding also have overlapping names. Each caller picks a different alias, so the same operation looks different from file to file and the surface is hard to learn or change. I want every caller, including the daily-activity menu's click logging and its stored-date handling, to use one consistent set of these helpers. Behaviour must stay the same.

In this menu, the sign-in reward, make-up sign-in and plain sign-in click handlers each log a short message through ScreenInfo.logAction and then reset clickAction to 0. The King active-degree load path and saveKingData both read today's day, month and year from GameFlow.serverClock() through ScreenInfo.extractField with field codes 1, 2 and 5. Other files reach what is probably the same date logic through a different name, getDateField in ScriptResourceManager. The same split shows up elsewhere: logging through showWarning, and parsing through parseIntSafe and toInt. The cause is alias sprawl, not a bug. I'm folding each group into one name: a single logging call and a single calendar-field call.

I'm renaming the call sites instead of keeping thin wrappers under the old names. Wrappers would leave the same sprawl in place and let new code keep choosing aliases. The rule is that arguments stay untouched. Field codes 1, 2 and 5 must map to day, month and year exactly as before. saveKingData writes those values under KING_ACTIVEDEGREE_KEY, and the load path compares them against today to decide whether a sync is needed. If the merged method interpreted the codes differently, every stored record would look stale and force a needless sync. I still need to check that the unified logging method does the same as logAction did, for example that it doesn't drop or reformat the messages.

The same consolidation reaches ScriptResourceManager, the recharge screens, MenuController, RollField, LoginSession and others, and further callers probably need updating too. A test should fix a known timestamp and check that fields 1, 2 and 5 return the expected day, month and year. It should also round-trip saveKingData and the load path on the same day and confirm that no sync is triggered.